The rich view holder factory no longer builds against the current item and holder API. It still reads each creator's view type and drives holders through member names those types no longer expose. Registration, holder setup and binding need to line up with that API so the list screens compile and render again.

The factory does three things with the rich item API. In registerCreators it keys creatorMap by each creator's view type, so a later creator with the same type replaces an earlier one. When it creates a view holder, it sets up the inner holder with the context. In the wrapper's bind it forwards the extracted data and position to that holder. These calls still use getViewType(), setupHolderWithContext and render, which probably no longer match RichItem and its holder, whose members are now the viewType property, setRecyclerHolder and bind. I am renaming the call sites rather than adding shims on the item types, so there is only one naming to keep in step.

The other creator hierarchy moves the other way: DividerViewHolderCreator now overrides a getViewType() function and ViewHolderCreator takes a type parameter. I need to keep the two hierarchies apart and not copy one convention into the other. The holder calls stay null-safe, and the replace-on-duplicate rule does not change. A test should register two creators with the same viewType and check that the later one wins. It should also check that bind reaches the holder with the extracted data and the right position.